The analytics event senders no longer build against the current APIs. Email, server id and app version are read as properties that are no longer exposed that way. They should read them through the present accessors so the vpn_connected event, and the related VPN and screen events, compile and keep reporting the same fields.

In sendVpnConnectedEventBody the code reads the server id as appSharedPreferences.serverId and the email as appSharedPreferences.userEmail. It reads the version through appMetadataProvider.versionName and versionCode as properties. Those property reads no longer match the accessors. The metadata provider now exposes getVersionName() and getVersionCode(). The email comes from the repository's getEmail(), and the server id from appSharedPreferences.getServerId(). I switch each read to its function form and leave the event name, connectionId (taken from AnalyticsEventFactory.prefix) and bundle keys alone.

The same fix goes into the connecting, disconnected, connection-error, stats and verification-failed senders, which carry the same property reads. The screen-event senders also move to the repository, appMetadataProvider and the renamed DefaultAnalyticsEvent parameters. Whether getEmail() returns exactly what userEmail did still needs a look. A test should pin down that vpn_connected carries the connectionId set by the latest connecting event and the server id stored there, along with the email and version values.